The three settings in StateRegistry have names (pageState, drawState, themeState) that do not say what they hold: sound volume, music volume and render quality. Readers of the options popup, the music fade and the tests keep guessing which is which. The settings should be named for their meaning.

Today StateRegistry exposes pageState, drawState and themeState. OptionsPopup feeds them to the sound, music and graphics sliders in that order, MusicFadeThread reads drawState for the music setting, and LevelScene and MainScreen read themeState as a RenderQuality. I am renaming the public fields to soundVolume, musicVolume and renderQuality and updating every reference. The concrete classes behind them (PageState, DrawState, ThemeState) could be renamed too, but that is a broader change, so I leave them. In MusicFadeThread I also swap the confusing field names: the constructor argument is really the starting volume, and the setting it reads is the target, so they become fromVolume and targetVolume. The arithmetic stays as it is.

Other callers of the old names probably exist. I still need to grep for them and fix each one. In SettingsTest, the music-slider drag should assert that musicVolume, not drawState, has index 1. It should check this both right after the drag and after a restart, so the test pins down which field the music switch writes to and that the value persists.